MainApplication cannot be initialised. Loading the class fails in its static initializer before any application code runs, so the application won't start. It should load cleanly and compute its name-derived fields (lowerName, lowerNameWithSuffix, nameWithSuffix, nameWithSuffixCopy) from its own class name. Other classes that look up a class by a string name at first use break the same way and need the same fix.

The static block builds four fields from loadedClass, filling it lazily with loadClass(decode("")). Every literal passed to decode here is empty. decode converts the input to a char array and enters a do-while loop. A do-while runs its body at least once, so on an empty array it probably indexes past the end and throws, and the class initializer then fails. Even if decode returned, asking loadClass for a class with an empty name cannot succeed. The class meant here is clearly the enclosing one, so I set loadedClass to MainApplication.class. That is checked at compile time and needs no lookup by string.

I still keep the appended decode("") suffixes, so decode itself must stop failing on empty input. The simplest fix is an early return of the input when its length is 0, placed before the loop. ProductIntegrationManager (ProductData.class, String.class) and EnvironmentLoader (EnvPlugin.class) follow the same pattern and get the same two fixes, and other files probably need a look too. A test should load MainApplication without an exception and check that lowerName equals the lowercased class name and that decode("") returns an empty string.